In the place-order plugin, the loop variables that walk map entries have misleading names. An entry of goodsSameRuleMap is called `sameRuleMap`, and an entry of goodsId_CompareIdMap is called just `map`. Readers take these single entries for whole maps, which makes the price-comparison logic harder to follow. The loops should use names that say what each entry holds. Behaviour must not change.

The method first returns early when `goodsSameRules[0].isAutoCompare()` is false. After that it loops over `goodsSameRuleMap.entrySet()`, reading the rule with getValue and the original goods id with getKey, and skips rules that have no ES filter fields. Later it collects compare ids from `goodsId_CompareIdMap.entrySet()` into a HashSet and passes them to getLowPriceGoodsIdByCompareId. In both loops the variable is a single Map.Entry, yet its name suggests a Map. This is only a naming problem, but it invites misreading, for example taking `map.getValue()` for a lookup on the whole map.

I rename them `sameRuleEntry` and `compareIdEntry`, names that follow the map each one comes from. I change every use inside each loop body and nothing else. The types, iteration order, the null or empty check on getEsFilterFields and the logging all stay the same. I could have rewritten the second loop to build the set directly from `values()`, but I keep the structure as it is so this stays a pure rename. The cancel plugin has the same pattern, and I fix it there in the same way. No new test is needed. Existing tests for the comparison path should pass unchanged, and the code only has to compile, which confirms no old name is left behind.